When the server answers a tab's request with a non-200 status, the appointments, Rx and video call tabs stay stuck on their loading spinner forever. Instead, each tab should stop loading and show the same failure animation it shows for a network failure, so users can see that something went wrong.

In AppointmentListFragment, RxFragment and VideoCallFragment, the response callback only acts when `response.code() == 200`. Any other code falls through with no branch, so the progress container stays visible. That is `progress_layout` for the first two and `progress_view` for the video tab. The `my_animation` view is never revealed. The fix is an else branch on that status check: hide the progress container and show `my_animation`, which is what the failure path already does. A null body on a 200 still changes no views, and I am leaving that as is. In RxFragment I also clear `data` before refilling it, so a repeated response does not stack duplicate entries. The comments need updating to say that non-200 codes now behave like a failure.

For the test, I start HomeActivity, wait for `TIMI_SLOT_DONE`, and point `baseURL` at a path the stub server does not serve. Then I click bottom bar tabs 1, 2 and 3 in turn. For each tab, the test waits until that tab's progress view is GONE and asserts that `my_animation` is VISIBLE.